The home center presenter's query methods are called queryHomeBottomInfo and its view field is mHomeBottonInfoView, though both fetch and report center-block data. These names mislead anyone reading the home page's loading chain. Rename them so they describe the center info they actually handle.

In SimpleCardFragment, the little-course callback sets homeLittleCourseBeanItem to a HomeLittleCourseBeanItem when results are non-empty and to null otherwise. It sets it to null on failure. Either way it then calls homeCenterInfoPresenter.queryHomeBottomInfo(). That method lives in HomeCenterInfoPresenter, calls ApiHelper.queryHomeCenterInfo and reports into a HomeCenterInfoView. The "bottom" name looks like a leftover, and the field's misspelled "Botton" makes it worse. I am renaming both overloads to queryHomeCenterInfo and the field to mHomeCenterInfoView. I am not adding new methods and keeping the old ones as aliases, because that would leave two names for one thing.

The change is purely a rename. Parameters, endpoints and callback routing stay the same. That includes the String overload, which still calls queryHomeInterentInfo by categoryId. Both fragment call sites, success and failure, need updating. Every other caller of either overload probably also needs a look, since any caller left unchanged would fail to compile. A test should check that after the little-course step, whether it succeeds or fails, the center info query still fires.